The blood pressure manual input screen attaches its text watchers to the systolic, diastolic and pulse fields through a method called `b`, whose name says nothing about what it does. It should use the same clearly named text-watcher registration that the other manual-input screens use, so the screens stay consistent and readable.

Right now the blood pressure manual input screen caps `sys`, `dia` and `pulse` at three digits with `setMaxDigit(3)`. It then registers an anonymous `TextWatcher` on each field by calling `b(...)`. The name `b` is unclear, and the call doesn't match the other screens. The configuration dialog and the weight scale manual input are moving from `addTextChangedListener` to `addTextWatcher` on their custom input fields. I want all the diagnostic-tool input forms to register watchers through the same named call on the input view.

The cleanest way is to call `addTextWatcher` on the three fields and leave the watcher bodies untouched, so the validation behaviour stays as it is. I'll probably need to check that the custom input view exposes `addTextWatcher` with the same meaning `b` had, and that `b` has no other callers. A test should type into each of the three fields and check that the watcher callbacks still fire for every field.